The countdown first-page view chooses which animation payload to build from bare integer type codes, 1 through 4. Those magic numbers are hard to read and can drift out of sync with the other code that produces or checks the same codes. The mapping should use shared, named animation-type values. Behaviour must stay the same, and unknown codes must still do nothing.

Right now, in `CountDownFirstPageView`, a `when` on `type` maps literal 1, 2, 3 and 4 to the `ShapeProgressAnimation`, `ShapeChangeAnimation`, `DateChangeAnimation` and `ShapeAndDateChangeAnimation` classes. Any other value falls to `else -> null`, and the `itemClass?.let` chain then does nothing. The numbers carry no meaning at the call site, and probably whatever sends these codes has its own copy of them. I want one named definition in the countdown bean package next to `CountdownAnimation`, and this branch should refer to it.

The names go in a `CountDownAnimationType` holder as constants. They have to be Ints, not enum entries, because `type` is a plain integer and the `when` branches must still match it directly. The values have to stay exactly 1 to 4 in the same order, or existing callers would get the wrong payload class. The `else -> null` path stays as it is. Other places that pass or compare these codes still need a look so they can switch to the same constants. A test should check that each of the four codes resolves to its class and that an out-of-range code such as 0 or 5 leaves the view unchanged.